During speaker setup, once the Wi-Fi hand-off fails and the fail page with the reconnect button appears, the top-left back icon should take the user out of setup. Add test coverage so this exit keeps working and does not silently regress.

Only a test is being added, so I treat the behaviour as something to pin down. The tests in this class already drive the flow with toWifiPage and sendWifi and advance the main Looper in steps of idleFor. To reach the fail page I step the Looper one second at a time, 110 times, which is probably past the setup timeout. Stepping in small increments lets chained posted callbacks run in order, which one large jump might not. A final idle() flushes anything still queued.

The test should first confirm that the fail page is really showing, by asserting that btn_reconnect exists. Otherwise a click on iv_back could pass for the wrong reason. Then it clicks iv_back, idles, and asserts activity.isFinishing(). That checks that the user leaves setup, not just that a fragment is popped. Whether the production handler already finishes the activity still needs a look.